The loading dialog helper keeps a stale dialog around. If a show call happens while the activity is finishing or destroyed, it still builds and stores a dialog for that dying activity. Every later show call reuses that dialog instead of creating one for the current screen. A failed dismiss leaves the old dialog stored in the same way. Each show should produce a dialog bound to a live activity.

Today showLoadingDialog and showAppOpenLoadingDialog build a Dialog whenever the shared dialog field is null, whatever state the activity is in. Only the later show() call is guarded by isFinishing and isDestroyed. So a show call on a finishing activity leaves the field holding a dialog tied to that activity. The next show, from a different activity, sees a non-null field, skips construction and tries to show the old one. That dialog is probably either invisible or throws, and the IllegalArgumentException catch hides the failure. Both hide paths also have a gap: when dismiss throws IllegalArgumentException, the catch block leaves the field untouched, so the broken dialog stays stored.

I am putting the same isFinishing/isDestroyed check on the construction branch in both show functions, so a dying activity never gets a stored dialog. I am also setting dialog to null inside both catch blocks, so a failed dismiss behaves like a skipped one. I am not clearing the field at the start of every show. That would break the case where a live activity calls show twice and expects one dialog. Related callers elsewhere now report onInterstitialAdNull when they skip an ad, and those should keep working with this dialog lifecycle. A test should call show on a finishing activity, then on a live one, and check that the live activity's dialog is showing and is bound to that activity.